Notification cards in the notification center show stale state when the RecyclerView recycles them. A card that previously showed a notification without a link keeps its type label gray and its link icon hidden, even when it is reused for a notification that does have a link. A title that was expanded on one notification stays expanded on the next. Over time, layout listeners also seem to pile up on the card. Each bound card should look exactly as it would if freshly created for that notification, and nothing should accumulate across rebinds.

The view holder is reused across notifications. In populateContent, when the notification has no link, the code hides typeLinkIcon and sets typeView's text color to R.color.gray_text_color. There is no matching branch for the link case. Once a holder has shown a link-less notification, it keeps the gray color and the hidden icon for every later notification it binds. The bind method also resets messageExpanded to false but leaves titleExpanded as it was. populateContent resets the message view to 3 max lines but never resets the title's max lines. So an expanded title carries over into the next item.

For the type label, I need the color the layout gave it originally, not a color I pick by hand. Hardcoding a color would drift from the XML and could lose state-dependent colors. I'll capture typeView.getTextColors() as a ColorStateList in the constructor, before any bind can change it. In the hasLink case I'll restore that list and make typeLinkIcon visible again. For the title, I'll set titleExpanded = false next to messageExpanded in bind, and call titleView.setMaxLines(3) right after setting the title text. This mirrors how the message is already reset. I should check that 3 is the title's collapsed limit in the layout and in whatever expand/collapse code toggles it.

The listener problem comes from viewTreeObserver.addOnGlobalLayoutListener(this::updateBackgroundHeight). Each evaluation of that method reference creates a new listener object, so every bind adds one more listener and none can ever be removed. I'll keep a single final field holding the listener. Before adding it, I'll remove it. removeOnGlobalLayoutListener is harmless when the listener isn't registered, so this works on first bind and keeps at most one registration. One edge case: the ViewTreeObserver instance can change when a view is reattached, so a listener on an older observer may linger. That is probably rare and is outside this fix.

Tests should bind a holder to a link-less notification and then to a linked one. After the second bind, the icon should be visible and the type color should match the original colors. They should expand a title, rebind, and check that it is collapsed with at most 3 lines. They should also rebind several times and check that updateBackgroundHeight runs once per layout pass, not once per prior bind.